The agreement dialog's presenter, like the other presenters, extends a base class and overrides lifecycle methods whose names are single letters whose purpose is unclear: `a`, `b`, `c()`, `d`. Readers cannot tell which hook runs on create, on save or on view attach, or what `c()` returns. The presenters should use the presenter library's readable base class, nucleus's `Presenter`, and its named hooks and view accessor. The agreement text must still survive recreation, and the progress and content states must toggle as before.

Right now `AgreementDialogFragmentPresenter` extends `a<AgreementDialogFragment>` from `f.e.c.a`. It overrides `b(Bundle?)` to inject dependencies and restore the "content" char sequence, `d(Bundle)` to save it, and `a(view)` to push the content when a view attaches. It reaches the fragment through `c()?.`. From how they are used, the roles are clear: `b` is creation, `d` is saving state, `a` is taking the view, and `c()` returns the attached view or null. The other presenters also use `e()` for dropping the view. I'm moving all of them to nucleus's `Presenter`: `onCreate`, `onSave`, `onTakeView`, `onDropView` and `getView()`.

I could keep the letter names and only add comments, or put a thin subclass with readable aliases in between. Both would leave two vocabularies for the same lifecycle. Extending the library class directly is simpler, and it keeps every presenter consistent. Nullability stays as it is: `onCreate` takes a nullable bundle, `onSave` a non-null one, and every view call keeps the safe call, because the view can be absent when loading finishes. The comment above the restore still says the text is "saved in d()". That needs a look so it names the new hook. The super calls stay in the same places, including `super.onSave` after writing the key.

The rename has to happen in every presenter together, because they all share the base type. That covers the tournament prize list, CFD deals and documents tab presenters, and probably others. In the CFD presenter, the `c(Bundle)` override becomes `create` and now calls `super.create`, which needs checking. Tests should check three things. Content saved under "content" comes back after the presenter is recreated. Attaching a view with non-null content shows it and hides progress. Error and progress calls do nothing when no view is attached.